Several activities keep their broadcast receiver in a field called `brr`. That name says nothing about what the field holds, so each registration and unregistration in onCreate and onDestroy takes extra effort to read and check. In CitySettingActivity the field should get a plain, descriptive name, matching the other activities being tidied the same way. Receiver behaviour must stay exactly as it is.

CitySettingActivity builds an anonymous BroadcastReceiver in onCreate that listens for "notice_change" and "notice_updated_all_citys". It stores the receiver in the private field `brr` and registers it with an IntentFilter. onDestroy removes the txtOverlay view and then unregisters the same field. The only thing wrong is the name. `brr` is opaque, and the same pattern appears in MoreCardActivity, HotActListActivity and DiscountActivity, so I'll rename it to `receiver` in all of them for consistency. I considered a more specific name such as cityChangeReceiver. Each class holds only one receiver, though, so `receiver` is clear enough and keeps the classes uniform.

This is a pure rename. I have to update the declaration, the assignment, the registerReceiver call and the unregisterReceiver call together. If any one is missed, the code either fails to compile or unregisters something other than what was registered. The order in onDestroy stays the same: removeView, then unregisterReceiver, then super.onDestroy. Behaviour doesn't change, so there's nothing new to test. A compile check is enough, plus a quick look that the city activity still reacts to both broadcasts and tears down cleanly. I should also search the class for any other reference to the old name.